The Choose Sharing screen is out of step with the rest of the app. The share and history records it builds still use the old field names, so they no longer line up with the lock, share and history models that the API client and local database now use. Its base class and action-bar calls are unclear names that sibling screens have moved off. It can also crash when a lock or user has no image string, or when the custom-access panel opens. Sharing a lock should build records with the current field names and never crash on missing data.

Today ChooseSharingActivity extends a base class with the unclear name android.support.v7.app.b. It sets up its action bar through g().c(true) and g().a("Choose Sharing Type"), whose meaning is not obvious. SingleSharedLockActivity and SharingDetailsActivity are moving to AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. I want this screen to match them, so all three read the same way and rely on the same support-library API rather than opaque method names.

The larger problem is the data. In onCreate and on action_accept, this screen writes newShare.startDate, endDate, keyNote, keyNumber, userVersion and userType, and newHistory.type, keyNumber and userVersion. The share and history models are being reshaped around the names the server and the new SQLite cache use. SharingDetailsActivity already writes shareType, startDay and endDay, and the locks table stores startDay and endDay. So I rename the writes here. Dates go to startDay and endDay. The lock reference becomes lockId, taken from tempLock.id rather than tempLock.keyNumber. The recipient becomes toUserId, still taken from tempUser.version. The role string "user" moves to role. The lock's version string goes from tempLock.keyNote into lockVersion. On the history side, "share" goes into action, and lockId and toUserId take the same values as the share. SingleSharedLockActivity compares keyNote against "1P-1.0", which supports reading keyNote as the lock version. The setStartDate and setEndDate setters that the fragments call keep their names but write the new fields, so the fragments need no change there.

I considered keeping the old names as aliases on the models. But then the API client and the database would have to know about both names, and records could quietly disagree. A clean rename that the compiler checks is easier to trust. The compiler will also point at any other caller still using the old names.

There are two null risks. The comment says lockImage and userImage are passed to the image loader as request URLs, and tempLock.keyStatus or tempUser.code can be null for a lock or user with no image. I default them to an empty string, as SingleSharedLockActivity now does for its image URL. In the custom-access fragment, repeatDays is not assigned before the loop that creates the seven day buttons. That loop probably reads each day from repeatDays, so a freshly created fragment may hit a null string. I set it to "0000000" first. That matches newShare.repeatDays and the comment that fragment defaults must match the activity's initial share state.

Other code probably needs a look. Wherever the returned share and history extras are read, the fields must be consumed under their new names. Serialization in the API client and the database helper has to use the same names, and any other screen still on the unclear base class needs the same treatment.

A test should launch the activity with a tempLock and tempUser whose keyStatus and code are null and check that it does not crash. It should accept a full share and assert that lockId equals tempLock.id, toUserId equals tempUser.version, role is "user", lockVersion equals tempLock.keyNote, and the history entry has action "share" with matching ids. It should also open the custom fragment fresh and confirm all seven day buttons start unselected.